The firmware screen mishandles several failure paths. An HTTP error response is treated as a real firmware download. Some result codes from parsing the file fall through to a non-failure message. A message code 5 is probably left unhandled, so the loading popup can stay up with no feedback. Tapping "find by device" before the package list loads also misbehaves. Each of these should end in the normal "setup failed" outcome or be ignored.

In mHandler, case 0 dismisses loadingPopup and shows the equipment_fragment_setup_failed toast. The download callback's onResponse reads response.body().bytes() without checking status. A 404 or 500 body is therefore written as the firmware file and later parsed by analysisData. In the result-handling method, -3 already sends message 0, but the final else sends message 1. Unrecognised result codes are probably treated as progress or success rather than failure. Message 5 is probably sent from somewhere but has no case, so the popup would never close. Tapping ll_find_by_dev builds FwChooseDevPopup regardless of mResultBeanY, which is probably still null before the list arrives.

I'll make case 5 share case 0's path rather than duplicate it. In onResponse, when isSuccessful() is false I close the response and delegate to the existing onFailure with an IOException carrying the code. That reuses the failure handling instead of adding a new message. The catch-all else sends 0. The click branch only runs when mResultBeanY is non-null, so early taps do nothing. I should check who sends message 5 and whether any valid ret values reach that else branch. Tests should cover that a non-2xx response shows the failure toast and dismisses loading, that an unknown ret does the same, and that an early tap opens no popup.